Pair values are built from several different classes named ValuePair, in packages such as basetypes, lang and common. The receipt upload task should publish its attachment result as the same standard Kotlin pair that the rest of the app uses. Mixed pair types make observers cast and compare inconsistently.

PaymentInputUploadTask sets mutableAttachmentResult to a basetypes.ValuePair. The pair holds the attachment list, or EmptyList.INSTANCE when the list is null, together with Boolean.TRUE so the result handler skips encoding again. Other view models and observers use lang.ValuePair or common.ValuePair, and they are moving to kotlin.Pair with getFirst() and getSecond(). If this task keeps publishing its own ValuePair, any consumer that casts to kotlin.Pair probably fails with a ClassCastException on the first value. I swap the import and the constructor for kotlin.Pair and leave the null-to-empty fallback and the TRUE flag exactly as they are.

The consumer of mutableAttachmentResult, and how that LiveData is declared, still need a look to confirm both expect kotlin.Pair. A test should publish a null attachment list and check that a Pair of an empty list and TRUE arrives. It should also publish a non-null list and check that the same list comes through unchanged.